The phone-binding prompt, the phone-number authorization prompt and the free-verification binding screen each build the same screen by hand: a title, a message, one wide button and sometimes a grey link underneath. Only the wording and what the button does differ. Any change to spacing, colours or button height has to be made three times, and the screens already risk drifting apart. I want these prompts to share one screen, each keeping its own wording and button behaviour. A screen with no link should still work. Existing callers of the binding prompt must keep working unchanged.

Today LowSecurityView builds its own vertical layout. The title, message, button label and "跳过" link are written straight into init. The button is wired directly to the bindListener given to the constructor. The skip link calls finishListener.onFinish() when one is set. AuthorizationGetPhoneView repeats this almost line for line with different strings. BindingFreeVerificationView repeats the first three elements but has no link, and its button runs its own network bind. The cause is that nothing lets a second screen reuse this layout with other text or another button action.

I'd make LowSecurityView the base. Its public constructor keeps its signature and passes the current four strings to a new protected constructor that takes a context, a click listener and the texts as varargs: title, message, button, and the link, where null means no link. I could pull out a separate abstract base class instead. But LowSecurityView already is exactly this layout, so parameterising it avoids adding another type. Varargs keeps the subclass constructors one line long.

The button needs to be overridable, because the free-verification screen doesn't act through a listener. So the button no longer takes okListener directly. It calls a protected onOk(v), which by default forwards to the listener. I'll also pull the null-checked finish call into a protected finish() so subclasses can end the screen the same way the link does. The subclass's fields aren't set until after super() returns and init has already run. That is fine here, because onOk only reads them on a tap, after construction.

There are edge cases. When texts[3] is null, init has to stop before creating the link view. Because the link is the last element, an early return is enough. A subclass that passes a null listener must override onOk, or a tap hits a null pointer. BindingFreeVerificationView does override it, so that's acceptable for a protected constructor, but it's worth a note. I also assume callers always pass four entries. Fewer would fail on indexing, and only subclasses and classes in the same package can reach this constructor.

Beyond this class, AuthorizationGetPhoneView shrinks to a constructor that passes its strings and agreeListener. BindingFreeVerificationView passes null for both the listener and the link and overrides onOk. Its request code moves to a shared bind helper in GameHelper, and any other callers of that logic probably need a look. Tests should check four things. The public constructor still shows the original four strings, and tapping the button reaches the given listener. A null fourth text leaves no link in the layout. An overridden onOk runs instead of the listener. Tapping the link without a finish listener set does nothing and doesn't crash.